Micro libraries that a member hasn't bought can carry trial limits in their detail: a number of searches and a number of items that may be opened. Today the library screen ignores these. An unbought library with a trial can be searched and browsed without end, just like a bought one. We want those limits to apply for each member and each library. Once a limit is used up, the search or the item opening should be refused with a prompt to buy. Bought libraries, free ones and ones without a trial should behave as they do now.

Right now MicroLibActivity only reads its extras in onCreate and adds the page fragment. The OpenItemDetailEvent subscriber opens MicroLibItemDetailFragment whenever an item is tapped. The search fragment posts its DoReqEvent for any non-empty keyword. Nothing on this screen knows whether the library is bought or what trial it has. The limits probably come with the book detail as microLibBookExtend, with searchLimit and itemLimit, next to isPurchased(). The activity never loads that detail, so nothing applies them.

I'll load the library's detail once in onCreate through ContentDao.queryBookDetail. It runs on BaseApplication's executor with an AppSession and a ReaderSession, and both databases are released in a finally block. From the result I keep only the trial extension, and only when the book isn't purchased. That field is written on the executor thread and read on the main thread, so I make it volatile. The check itself lives in one method on the activity, useTrial(boolean search). Both places that need it can reach it there: the activity's own item-detail subscriber, and the search fragment through requireActivity(). I thought about having each fragment query the detail itself. That would mean two database reads and two copies of the limit logic, so the activity is the better owner.

The method lets the action through when there is no trial or when the relevant limit is not positive. That covers bought libraries, free ones and ones whose trial leaves a limit at zero. Otherwise it counts the use for the current member and this library and returns true. Once the count has reached the limit it shows a short toast and returns false. Searches and item openings are counted apart. In the search fragment the check goes after the empty-keyword branch, so clearing the box doesn't use up a search. It also goes before showResults and the DoReqEvent, so a refused search changes nothing on screen.

A new string resource, microlib_trial_limit, is needed for the toast. On the test side, the path from a book row to its detail and then 阅读 into the library should become a helper, openLibrary(home, id, price), so a second library can be opened the same way. The existing test can then close its controller. A new test should open a library under trial and use searches and items up to the limit. It should then check that the next one is refused: ShadowToast shows the prompt, and no item fragment (or result page) appears, which assertNull can pin down. The free library's flow should still pass as it does now.